The swipe feedback code for the category filter card stack has to refer to the like and dislike controls by their layout IDs. Those IDs are checkButton, slideCardImage, deleteButton and deleteIcon, and the names do not say which one means like or dislike, so the feedback code is hard to read and easy to get wrong. I want the binding for this screen to also offer the like button, like icon, dislike button and dislike icon under clear like/dislike names. The existing field names must keep working for current callers.

CategoryFilterBinding's constructor takes the screen's views and stores each one in a field named after its layout ID: checkButton and slideCardImage for the like side, deleteButton and deleteIcon for the dislike side. The swipe feedback has to reach into those fields, and the names carry no like/dislike meaning. Renaming the IDs in the layout would change the existing field names and break every caller that uses checkButton or deleteButton. Routing through a separate helper class would scatter the mapping. The least disruptive option is to add extra final, non-null fields in the binding itself, each pointing at the same view instance the constructor already receives.

Each new field is a plain alias. likeButton is the same LinearLayout as checkButton, likeIcon is the same ImageView as slideCardImage, dislikeButton is deleteButton, and dislikeIcon is deleteIcon. The types match exactly, so no casting is needed. The constructor signature stays the same, so whatever code builds the binding needs no change. I need to confirm that nothing regenerates this binding from the layout, because regeneration would drop the extra fields. That still needs a look. A test should inflate or construct the binding and assert that each alias is the same instance as its original field, so that a later reorder of the constructor cannot quietly swap the like and dislike sides.